When the native ad on the main screen fails to load, the app asks for a new one at once, with no pause and no limit. If the error keeps happening, this loops fast and wastes network and battery. Each reload also leaves the old ad alive, and nothing is released when the screen closes. Failed loads should wait before trying again, and old ads should be cleaned up.

Today `loadNativeAd` builds a new `NativeAd` every time and stores it in `nativeAd`. The earlier one is only treated as stale, so `onAdLoaded` ignores it, but it is never destroyed. In `onError` the container is made invisible and `loadNativeAd()` runs again right away. An error that lasts, such as no fill or no network, turns into a tight reload loop, and each pass leaks another ad object. On top of that, the activity has no `onDestroy` that releases the current ad.

I don't want to add a delay or attempt counter just in this activity. The base `HomeActivity` now has a shared `retryAdLoad` that posts the load on a handler after `AD_RETRY_DELAY`, and the banner, interstitial and text screen all use it, so I'll route the native ad retry through it too. Its comment says `onDestroy` drops a retry that is still waiting, so my `onDestroy` override has to call `super.onDestroy()`. I'll destroy the old ad before making a new one and destroy the current one on teardown. The stale check in `onAdLoaded` stays as it is.

A test should check three things:
- A failed load does not reload until the delay has passed.
- The previous ad gets destroyed on reload.
- No retry fires after the activity is destroyed.